Clean up the scheduled chest callback: it fetches the block entity into a throwaway local typed as BlockEntity and then pattern-matches it to ChestBlockEntity, which is why a BlockEntity import exists. Simplify this, and the similar sign and lightning code, while keeping behaviour unchanged.

After the chest is placed and opened, a task is scheduled for 100 ticks later. It reads the block entity at chestPos through level.m_7702_ into a local declared as BlockEntity, then checks instanceof ChestBlockEntity ch before calling ch.m_5785_(player) and sending the block event. The local is used only in that test, and it is the only reason the BlockEntity import is there. I'll pattern-match straight on the m_7702_ call and drop the import. The semantics are identical: a null result or a non-chest entity still fails the instanceof, so the close and event are skipped just as before.

The sign hook in WindowsEventHooks has the same shape. There I'll fold the lookup into the negated pattern match and remove its BlockEntity import too. That file also casts the result of EntityType.f_20465_.m_20615_ to LightningBolt, which is probably redundant since the type is generic. I'll drop the cast, and the build will tell me if it wasn't. No behaviour changes, so a compile plus a quick in-game check that the chest still closes after the delay is enough.